When an existing industry reporting record is opened for editing, the "所属大区" (region) field comes up blank, even though the record already has a region set, such as 华东大区. Other select fields like "合作模式" show their saved label. The region should display its saved name too, so users can see and trust the current value.

In BasicInfoFormBuilder, the "合作模式" row calls addSelectMust with both entity?.internet_access_mode and entity?.internet_access_mode_text. The "所属大区" row passes only entity?.data_id, so the row has an id but no label to put in tv_content. It probably shows empty until the user reopens the picker through ConfigViewDataIdBlock. The entity appears to carry a data_id_text field, so the simplest fix is to pass entity?.data_id_text as the display text, the same way the access-mode row does. Looking up the label inside the select block on load would need extra data fetching, so I'm not doing that.

For a new record, entity is null and both values stay null, the same as now. If data_id_text is missing on a loaded record, the field stays blank as it does today. The test that opens AddOrderIndustryActivity from an existing item should check that the "所属大区" row's tv_content reads "华东大区", next to the existing "项目名称" check.